The code still builds request media types with OkHttp's old static `MediaType.parse` and `MediaType.get` calls. Those calls are deprecated or gone in OkHttp 4's Kotlin API. The avatar upload and JSON request bodies need to keep working, and compile cleanly, on the newer OkHttp.

In `postUserAvatar`, `MediaType.parse("image/png")` builds the media type for the uploaded file part, and that type goes into `RequestBody.create(mediaType, file)`. On OkHttp 4 the Java-style static factories on `MediaType` are deprecated in favour of Kotlin extension functions on `String`. That is the need here, since other modules such as `ParamsUtils` are moving the same way. The part is always labelled image/png whatever the file holds, and I keep that as it is.

`parse` returns null on a bad string, so its direct counterpart is `toMediaTypeOrNull`, not `toMediaType`. The `ParamsUtils` replacement for `get` uses `toMediaType`, which matches `get`'s behaviour of throwing on a bad string. The literal is constant and valid, so neither path ever sees null. `RequestBody.create(mediaType, file)` is probably deprecated as well and worth a later look. A test should check that the multipart part still carries content type image/png.